The rate-app dialog callback switches on raw button numbers (-3, -2, -1) and relies on a comment to say what they mean. The cases should name the buttons directly, so the Later/Never/Rate logging is clear without the comment and logs exactly as it does today.

In RateAppCallback the switch on `which` maps -3 to "Later", -2 to "Never" and -1 to "Rate" as the item_id. It puts these in the params Bundle next to content_type "RateApp". A comment explains that those numbers are DialogInterface's neutral, negative and positive button values. The behaviour is correct. The problem is only that readers have to trust the comment to know what each case means. I plan to use DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE instead. These are compile-time constants, so they are valid case labels, and the comment becomes redundant.

This means importing android.content.DialogInterface and dropping the comment line that explains the numbers. I'll keep the comment about other values being logged without an item_id. Since those constants hold -3, -2 and -1, each button should still log the same item_id. Any other `which` value should still skip item_id. A test could pass each constant plus an unrelated value and check the resulting item_id, or that it is absent.